Resolving a video link through redirects has two gaps. A Location header with a relative path, such as "clip", is not resolved against the current URL, so playback fails. A URL that redirects to itself can make resolution spin. Relative redirects should be followed to the real clip, and a redirect loop should end with no URL.

The mock server in the VideoTest already serves a chain of absolute redirects, 302 and then 301, that ends on a video/mp4 response, and VideoUtils.getVideoUrl is expected to follow the chain to the final clip URL. The redirect-following code in VideoUtils probably takes the Location value as it is. A relative value like "clip" is then not a usable address. The code probably also has no check that stops a chain that never ends.

I plan to resolve each Location against the URL that returned it, and to stop after a bounded number of hops, returning null when the limit is reached. A hop cap is simpler than tracking every URL already visited. It also catches longer cycles, not only a URL that points at itself.

The test adds two paths. /video/relative answers 301 with Location "clip", which must resolve to /video/clip. /video/loop answers 302 pointing at itself, which must give null. Both calls pass false as the last argument, as the existing calls in this file do.